The payment lambda holder declares its nine cached slot wrappers, and builds them, with a type whose name (x0.a_2) is unclear. A reader cannot tell from this class what the wrappers are or what the trailing boolean argument means. Sibling holders and slot content classes are moving to the named Compose runtime types. This one should do the same, so that every field is plainly a composable lambda with a fixed key. Each field must keep its key, its lambda and its untracked setting, so that slot identity and behaviour do not change.

Today PaymentLambdaCache has nine public static final fields, cachedLambdaA through cachedLambdaI, all typed x0.a_2. The static block first reads the shared slot lambdas from ComposeSlotLambdas and ActionButtonContent into locals, such as dialogLabelLambda, retryButton, cancelButton and searchBarLambda. It then constructs each wrapper as new x0.a_2 with an integer key, the lambda, and false. The class comment says these are fixed-key holders whose keys must stay unique and stable. Nothing in the type name says what the holder is, though.

The need is legibility and consistency. The constructor shape (key, block, boolean) matches a Compose composable lambda instance. ContentLambdaCache and ActionLambdaCache are being rewritten to use androidx.compose.runtime.internal.ComposableLambda. RechargeAlertContent is moving to the named Composer and MutableState APIs and already reads a label of type ComposableLambda. Leaving this holder on the unclear type would leave the codebase mixed, and any consumer assigning these fields to a ComposableLambda would not line up.

I could keep constructing the concrete class directly, just under a readable name. Instead I want ComposableLambdaKt.composableLambdaInstance, the public factory, and ComposableLambda as the field type. The factory returns the interface, so the fields stay decoupled from the implementation class. It is also the entry point the sibling holders use. The catch is argument order. The factory takes key, then the tracked flag, then the block. That is different from the old constructor, where the boolean came last. Each call has to move false into the middle and the lambda to the end. I must not flip a lambda into the boolean position or change any key: -1242532622, 464200472, 158040319, 530465897, -2016886792, 1843574906, 1428435519, 166465279 and -437974734 stay with the same lambdas as now.

On edge cases, tracked stays false everywhere, as it is today, so these remain untracked singletons and recomposition behaviour does not shift. The local reads that come before the constructions in the static block need to stay in place. That keeps the same initialization order between this holder and ComposeSlotLambdas and ActionButtonContent. Key uniqueness matters across holders too, since ActionLambdaCache's comment says keys must not be reused by other holders. Keeping every key unchanged keeps whatever uniqueness exists now, but it is worth a quick check against the other caches.

Beyond this file, the class Javadoc should name the runtime type instead of x0.a_2. Any code that reads cachedLambdaA through cachedLambdaI and treats them as x0.a_2 probably needs its declared types updated. Callers that pass them on as Function2 or Function3 slot content should keep working through the interface, but that still needs a look. The other holders get the same treatment so that all caches agree.

A test should load PaymentLambdaCache and assert that every one of the nine fields is non-null and is a ComposableLambda. Where the runtime exposes the key, it should check that each field carries its expected key and delegates to the matching lambda. For example, invoking cachedLambdaH should run the cancelButton content, and cachedLambdaI should run searchBarLambda. That pins the reordered arguments so a swapped boolean or lambda would be caught.